The bus-stop jump listener still uses the old MapOverlayLayout fields, pendingState, currentStation.bubble/note and zoomValues, while the rest of the map code now uses selectedIndex, overlayTileView and currentCoords. Because of this split, jumping to a stop from this listener does not line up with the shared map state. Prev/next buttons and the location marker can then fall out of step with what the route handlers expect.

Right now the listener's valid-step branch sets MapOverlayLayout.pendingState to step. It puts stationList.get(step) into currentStation.bubble and runs mapIndex.locationHandler directly. After that, outside the branch, it redraws the marker when AppState.hasLocation is set, zoomValues[1] > 1 and currentStation.note is non-null. Elsewhere, MapPoiUpdateHandler reads selectedIndex and overlayTileView.locationOverlay, so the state this listener writes probably never reaches that handler. The sibling listeners, BusStopJumpSilentListener and BusStopJumpWithHintListener, and BusLinePlanItemClickListener are moving to the same names. This file has to follow, or it will no longer compile against MapOverlayLayout.

I map each use one to one and leave the logic alone. The step goes into selectedIndex. The station goes into overlayTileView.locationOverlay, which is what the location handler reads. The marker guard checks currentCoords[1] > 1 and overlayTileView.mapImage != null. I keep the button rules exactly as they are: step 1 disables prev, and step + 2 == size disables next. The "这里已经是终点了" toast path stays, and the marker check still runs after it. A test should jump to a middle stop and check three things: selectedIndex equals the step, locationOverlay is that station, and the marker is drawn only when located, currentCoords[1] exceeds 1 and mapImage exists.